The encrypted preference store has no way to be put under a user password. The PIN code screens need to set a PIN, unlock the stored refresh token with it, check a PIN that was typed in without changing anything, and change the PIN later without losing what is already stored. Today the Android store exposes none of this, so the auth token repository cannot back its changePinCode and checkPinCode calls. A wrong PIN must fail clearly and leave the store locked. A PIN change must keep every stored value readable under the new PIN.

Right now AndroidEncryptedAppPreference holds `secretKeys` and derives `lockState` from them, falling back to `EncryptedAppPreference.LockState.NotInitialized`. It also has a companion `supportIdKey`. Nothing on it creates keys from a password, so the store cannot be set up, unlocked or re-keyed. I am adding four operations to the `EncryptedAppPreference` interface, and the repository, which calls three of them through `AuthTokenPersistenceImpl.encryptedPreference`, depends on them.

There is no other place to persist what a later unlock needs, so I keep it in the `supportIdKey` entry. That entry holds the generated salt, Base64 encoded, plus a small marker encrypted with the derived keys. `keysFor` then gets everything from that one entry. Decrypting the marker with keys from the wrong password throws, so `unlock` never assigns `secretKeys` in that case and the store stays locked. `checkPassword` reuses the same path and changes no state. `protectWithPassword` clears the whole preference before writing the new entry, so it wipes existing data by design. That is fine for first setup, but `changePassword` must not lose values. It therefore decrypts every other entry with the old keys first, re-protects, and then re-encrypts each value under the new keys. If the store is locked it fails through `checkNotNull`. The entries are cast as String, which assumes the preference holds nothing else. I mark the mutating methods `@Synchronized`.

Tests should check these things:
- A wrong password throws and `lockState` stays locked.
- `checkPassword` accepts the right password and rejects a wrong one.
- After a change, the values read back under the new password, and the old password is rejected.
- `changePassword` on a locked store throws.